Some references in AppUtils use opaque short names. One is the attachment check on a modifier node in getAndroidView, and another is the image-drawing call used for video thumbnails. I want them to use descriptive names so readers can tell what the code does without tracing into other classes. Behaviour should stay the same.

In getAndroidView, the guard reads ((qp1) node).g.t. That is the attached flag of the modifier's underlying node: when it is false, the method throws "Cannot get View because the Modifier node is not currently attached." The thumbnail composable draws the bitmap through dw0.b with a null content description, SizeKt.b, ContentScale.Crop and flags 25008, so it is plainly the Image composable. I'm renaming the field to node.isAttached and the method to dw0.Image. The logic, arguments and flags all stay exactly as they are.

The rename is only half the work. The declarations in qp1, in the type of its node field, and in dw0 must be renamed too, and every other caller of g, t and b has to be updated. The other changed files probably cover this. I still need to check that nothing else on those classes already uses the names node, isAttached or Image, so the rename doesn't create a clash. A compile plus the existing tests is enough: getAndroidView should still throw on a detached node, and the thumbnail should still render cropped.